Several feature modules (land, transfer, userlog, team, citypartner) use data binding, but the app-level merged binder mapper never registers their mappers. Their layouts therefore get no generated bindings at runtime, so those screens fail to inflate or bind. Every module's bindings need to be found.

The app's DataBinderMapperImpl extends MergedDataBinderMapper and calls addMapper for each module. Some grouping comments, such as "// land", "// transfer, userlog" and "// team, citypartner", have no addMapper call under them, while publicres, login, main, mine and setup do. When DataBindingUtil looks up a layout from one of those modules, the merged mapper probably finds no entry and returns null, which breaks binding for those screens. The fix is to register each missing module's generated mapper under its comment: com.zenlerix.common.land, com.common.project.transfer, com.common.project.userlog, com.quavotro.team and com.obdatra.commom.citypartner. The package names are uneven (for example "commom"), so each one still needs to be checked against that module's real namespace so it compiles.

This is probably a hand-kept mapper rather than the build-generated one, so the app likely needs a dependency on each module. I still need to check that those dependencies exist. A test should inflate one data-bound layout from each newly registered module and assert that a non-null binding comes back.